In the invite screen, the method that shows the gift dialog builds its data in a local array called `ss`. The name says nothing about what the array holds: the friend count needed for the gift, the number of friends invited so far, and the gift name. This makes the method harder to read and maintain. I want the local renamed to something that says it carries gift info, to match the clearer naming going into the rest of the SDK. Behaviour must stay exactly the same.

Right now `showGift(int giftNum)` creates a three-slot String array named `ss`. It returns early if `giftList` is null. Then, for gift numbers 1 through 5, it takes the matching `Gift` from `giftList` and fills `ss[0]` with `getFriendNum()`. It fills `ss[1]` with `countOfInvited` converted through `String.valueOf`, and `ss[2]` with `getGiftName()`. It passes the array to `GiftDialog` along with the drawable for that gift, `ujoy_gift1` through `ujoy_gift5`. The array is the only data the dialog gets, yet its name hides what the three positions mean. A reader has to follow it into `GiftDialog` to find out.

Nothing is broken here. The need is readability. Across the SDK, other placeholder names such as `paramObject`, `paramKeyValues`, `parentStr`, `username` and `pw` are getting names that say what they hold. In the share screen, the array passed to `GiftDialog` is being renamed to `giftInfo`. Using that same name here means both call sites of `GiftDialog` read the same way.

The code suggests a larger cleanup. The five switch cases are identical except for the list index and the drawable. They could collapse into an index lookup plus a drawable table, or the array could move into a small value object. I am not doing that now. Folding the cases would change how out-of-range `giftNum` values and short `giftList` contents are handled, and that is a behavioural change. A typed object would also mean changing `GiftDialog`'s constructor, which other callers use. A plain rename of the local keeps the risk at zero and keeps this change only about naming.

For edge cases, the rename must keep everything else in place. The null check on `giftList` still happens before the switch. The array is still allocated before that check, just as it is today. Each case still calls `giftList.get` with index one below the case number. The field order stays friend number, invited count, gift name, because `GiftDialog` reads by position. I also need to catch every use of `ss` in each case, since a missed one will not compile. If there is a `default` branch or code after case 5, I should check that it does not refer to `ss`.

No other file depends on this local, so nothing outside the method has to change for this rename. A test does not need new logic. The useful check is that tapping each of the five gift entries still opens the dialog with the right image and the same three strings in the same order. It should also confirm that calling `showGift` before the gift list loads still does nothing.